The More screen still wires its bottom bar through an unclearly named interface, `d_2`, with a void callback `h(MenuItem)`. It inflates its layout through the equally unclear `b_2.d`, and imports `PreferenceManager2` from the old `storage` package. AddMoney, WithdrawResult and other screens are moving to the standard Material bottom-navigation listener and data-binding calls, so More should match them. Bottom-bar taps must keep going to the same destinations as today. The handler must also tell the navigation view whether the tap was handled, and the screen should build against the relocated preferences class.

Today `MoreActivity` implements `d_2` and overrides `h(MenuItem)`, which returns nothing. For the game item it calls `initiateGame.redirectGame` with the MSISDN and USER_ID from preferences and stops there. The account item opens home at index 16. History, inbox, scan-pay and the other known items each pick an index and go through `AppUtils.openHome`. Unknown items fall into the default branch and return early. The layout is inflated with `b_2.d(this, R.layout.activity_more)` and cast to `MoreBinding`. `PreferenceManager2` is imported from `storage`, and the sibling screens now import it from `app.prefs`, so this import has to follow or the screen probably stops compiling.

I am converting this screen the same way as `AddMoneyActivity` and `WithdrawResultActivity`. It will implement `BottomNavigationView.OnNavigationItemSelectedListener`, rename the callback to `onNavigationItemSelected` and make it return a boolean. Layout inflation will go through `DataBindingUtil.setContentView`. I could add a small adapter that forwards from the old interface instead. That would leave two listener types for the same bottom bar and keep this screen out of step with the others, so I am changing the screen itself. The routing logic and the shared `Bundle` given to the two extras listeners stay as they are.

Every exit now has to return a value. The game branch, the default branch and the final path after `openHome` all return true, which matches the siblings. For unknown ids nothing navigates, but the tap is now reported as handled. That may let the view show the item as selected, so the effect is worth a look. A test should check the item-to-index mapping: account goes to 16 and scan-pay to 3. It should check that the game item calls `redirectGame` and does not call `openHome`. It should also check that the callback returns true for both known and unknown ids.